The red-bag claim overlay that shows a loading dialog while claiming no longer fits the rest of the app. It imports an amount event and a screen-scaling helper from old packages, claims the bag through an API call the other red-bag views no longer use, and posts its result through an unclearly named dispatcher instead of the shared event bus. It should claim the same way as the other red-bag overlays and post its amount through the same bus and event, so that existing listeners are notified.

Today, when a bag is tapped, this view shows a LoadingDialog and calls ApiServiceHolder.receiveRed with currentRed's id. Success and failure both end in finishWithResult, which posts a MoneyEvent built from integerPart and decimalPart through dt.c_2.a().e(...). That call chain has an unclear name, and it does not match how PlaceRedFrameLayout, SharRedFrameLayout and MeetRedFrameLayout are moving: all three now post a CancelWalkEvent through greenrobot's EventBus.getDefault() and claim with openRed. ScreenAdapter also moves to app.utils in those files.

I'll make the same swap here. The import becomes events.CancelWalkEvent, ScreenAdapter comes from app.utils, EventBus is imported, receiveRed becomes openRed, and the post goes through EventBus.getDefault().post. Keeping one bus and one event type matters because a subscriber only hears events from the bus it registered on. If this view alone kept the old dispatcher, any listener written for the new path would miss claims made here. I also update the Javadoc on setMoney and finishWithResult so they name the new event. The observeOn/subscribeOn chain, the dialog and the 700 ms removal of the Red tag from the ASonarRadarView stay as they are. I still need to check that openRed returns an observable this Subscriber<Object> can consume, and that whatever handled MoneyEvent now subscribes to CancelWalkEvent with the same two-string constructor.

Edge cases stay the same as before. setMoney splits on the dot and reads index 1, so a key without digits after a dot throws. If setMoney never ran, the parts are null when the event is posted. A test should check that after setMoney("3.08") and a claim, a subscriber on the default EventBus gets one CancelWalkEvent carrying "3" and "08", and that openRed is called with the current Red's id.